The view injectors call a Finder method named `a` to cast looked-up views, and that method isn't part of the Finder API we build against. KeymapViewHolder's injector and its siblings need to bind txtState and txtKey through the proper cast call so binding compiles and works.

Right now the keymap holder's inject method looks each view up with finder.findRequiredView, then passes the result, the id and the field description to finder.a. The name `a` is unclear, and the Finder API we use does not probably offer it. The injectors other sets of files use, like SiftGameAdapter's header holder and the new SpecialActivity and WebActivity injectors, already call finder.castView with the same three arguments. So I'll switch txtState and txtKey to castView and keep the ids and description strings as they are, since those strings are what show up in binding error messages.

The same fix has to reach GameDetailViewHolder, DownloadViewHolder, GameViewHolder and the header holder's mBtnBuy. Any remaining `finder.a` call in the project still needs a look. A test should inflate the keymap item layout, run inject, and check that both fields are set to the views with ids txt_state and txt_key.